The expert ("DaRen") ranking screen crashes when the current user has no rank entry of their own. This happens, for example, when the ranking data comes back without the user's own record. Building the header dereferences the missing rank object and throws. The screen should instead treat a missing entry the same as being unranked. It should hide the total score and the data block, skip the VIP badge, show the "no ranking yet" prompt and keep the default avatar. That way the page still loads.

The header setup reads several fields from `myRank` without checking whether the object exists. The first place is the `total_score == -10000` check that decides whether to hide `totalScoreView`. Next is the `isvip > 0` check that adds the VIP badge through `BadgeImageView`. In the fallthrough branch, the code reads `myRank.ranking <= 0` to choose between the "no ranking yet" subtitle and the "not in the top 10000" subtitle. It then reads `myRank.user_avatar.medium` to load the avatar. If the user has no entry, `myRank` is probably null, and the first of these reads throws a NullPointerException.

I want a null rank to behave exactly like an unranked user. I don't want a separate branch for it. So I fold a null check into each condition that already describes "nothing to show". For the score, null joins the `-10000` case, which hides the view. For the VIP badge, the check needs non-null as well as `isvip > 0`. For the ranking, null joins `ranking <= 0`, which shows the "no ranking yet" text and hides `dataLayout`. The avatar load is skipped when `myRank` is null, so the `rank_state_after_100` drawable that was just set stays in place. An early return is not an option here, because the surrounding code still has to set the subtitle and the default avatar. Returning early would leave the header half configured. I also update the comment on the ranking check so it mentions the missing entry.

Two edge cases remain. A non-null `myRank` with a null `user_avatar` or `medium` would still throw, so that path needs a separate look. The earlier header branches also need a check: not logged in, not joined, muted or banned, and ranked 1 to 10000. I should confirm none of them reads `myRank` before this point. A test should bind the header with a null `myRank`. It should assert that there is no crash, that the total score and data layout are hidden, that no VIP badge is added, and that the subtitle shows the "no ranking yet" text.